The fragment that lists elderex items for a category has confusing names. The EditText where users type a new elderex is called txtButton, though it is not a button. The dialog's category and sub-category labels are txt1 and txt2. The list of sub-categories read from Firebase is called itemMap, and the entities written to the "new" list are called reportedEntity. The shared map of edited titles is named stringMap. These names hide what the code does and make review and maintenance error-prone. Rename them so each says what it holds, with no change in behaviour.

The fragment keeps a field txtButton of type EditText. It is bound to R.id.input_name_login in the add-elderex dialog and then read in two places. The save path reads it to write the title under the unverified node. validate() reads it to check for empty input, fewer than 40 characters, or more than 250 characters, and calls setError on it. Nothing about it acts like a button, so the name is wrong for every reader. I'll call it elderexInput. That matches the error text "Enter a valid elderex" and the field's purpose. Renaming the field is local to this class, but every use has to follow: the assignment in the dialog setup, the getText call in the database callback, and every branch of validate(). The validation messages and thresholds stay exactly as they are.

Inside the same dialog setup, txt1 and txt2 are the TextViews for R.id.category and R.id.subCategory. They become categoryText and subCategoryText. The "Category: " and "Sub category: " label text does not change.

In the onDataChange that loads sub-categories, the snapshot is cast to an ArrayList<String> but named itemMap, which suggests a Map. I'll rename it subCategories. It is still passed to MainActivity.updateRightDrawer, and its first element, lowercased, still goes into AppData.selectedSubCategory. The unchecked cast and the getChildrenCount() > 0 guard stay as they are. This is a rename, not a fix of that cast.

The NewestEntity values built when an approved item goes into the newest list are named reportedEntity. That is probably copied from the reporting code, and it misleads here. Three places use that name, and each becomes newestEntity. Two are the branches in onDataChange: one for fewer than 10 children, one for a null snapshot. The third is inside replaceNew. Each local is used only for the following setValue call, so the rename stays contained.

The swipe handler reads AppData.stringMap to pick up an edited title by item id. That name says nothing about what the map holds. Renaming it to editedTitles is the one change that reaches outside this class. The field is declared in AppData and is probably written wherever an admin edits a title. That declaration and every writer must be renamed together, or the build breaks. I still need to search for other readers of stringMap before committing. The same txtButton pattern appears in CategorySwipeableItem, ElderexEditNotification and ProfileFragment. Renaming those consistently, with elderexInput where it is elderex text and nameInput or feedbackInput where it holds something else, keeps the codebase uniform.

Because nothing about behaviour changes, there is no new logic to test. The check that matters is that the project compiles, with no stale references to stringMap or txtButton. A quick manual pass should cover adding an elderex and triggering each validate() error, approving a swiped item with an edited title, and confirming the newest list still fills and rotates past 10 entries. Any existing tests around validate() should pass unchanged.